The search results screen no longer builds against the current shared UI and parsing code. It still references types from packages that have moved and uses older parameter names for the structure renderer and the filter button. It also sets the preselected tab on the substructure data in a way the data type no longer supports. The screen should compile again and keep its behaviour: preselecting the requested tab, passing query data to the structure, and showing the filter button with its changed-filters state.

Right now `renderResults` preselects the requested tab by calling `set("selectedTab", sTab)` on the first substructure's `data`. It hands `queryData` to `StaticStructure` as `data`. `SearchResultContent` builds an `ExtendedFab` with `backgroundColor`, `iconColor` and `expanded = filtersChanged`. The imports pull `UrlParser` from `mapping`, `ProfileContent` from `app.screens`, and `w_2` from `o6`. None of these line up with what the shared code now exposes, so the file fails to build.

Other screens are being aligned in the same way. The search suggestions screen now imports `parser.UrlParser`, aliases `androidx.navigation.NavHostController` as `w_2`, and passes query params to its structure renderer as `extra`. I'll follow that pattern here rather than adding local adapters. The import names stay unchanged, so the body needs no renaming. Aliasing `app.screens.ProgressBar` as `ProfileContent` is odd, and it's unclear why the name stays. It matches the sibling file, though, and keeps the call sites untouched. The substructure data probably exposes `addProperty` now, so the tab is written through that under the same "selectedTab" key. `StaticStructure` takes `extra`. The fab takes `containerColor`, `iconTint` and `showIndicator`. The colours and the `ThrottledAction` click handler stay the same.

One behaviour point deserves attention. The old `expanded` and the new `showIndicator` may not mean the same thing, so I'll check how `ExtendedFab` renders `showIndicator` when filters change. A test should confirm three things: a non-empty tab query still writes "selectedTab" onto the first substructure, an empty one writes nothing, and the filter button's indicator follows `filtersChanged`.